Tests and service code open the app database with a bare 0 for the mode argument, and there are redundant toString calls and empty-string concatenations on values that are already strings. This cleanup should make intent readable without changing behaviour.

In DatabaseAdapterTest, the catalogue test opens the database through openOrCreateDatabase with DatabaseAdapter.DATABASE_NAME, a literal 0 as the mode, and a null factory. Companion and HomeTest do the same. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes clear that a private database is meant. In the test this requires importing android.content.Context. Inside Companion, a Service, MODE_PRIVATE can be used unqualified. I keep the literal-to-constant swap rather than going through DatabaseAdapter's own helper, because the tests deliberately open the raw database to seed the Sticker, Backgrounds and Overlay tables.

The other cleanups belong to the same pass: toString on String results from getString and getPath, and a leading "" + in the FinalURI extra. These drop out with no effect, since both operands are already strings. The existing tests should still pass unchanged, which shows that nothing changed in behaviour.